The ad controller still calls its null checks through the in-house RuntimeChecks helper, which takes the name first and the value second. Other classes also use differently named wrappers. We want every parameter null check to go through the standard Kotlin runtime check with one call shape. Mixed helpers with opposite argument orders are easy to misuse and harder to read.

In InterstitialAdController, both the ad-dismissed path and the show-failure handler q clear InterstitialAds.loadedAd. Each then reads this.activity and this.adUnitId and checks them with RuntimeChecks.checkNotNullParameter("context", context) and ("adId", adId), in that name-then-value order. After that, they start a new load only if no ad is loaded and no load is in flight. The check itself is fine. The trouble is that the project has several wrappers for the same job: RuntimeChecks here, e_2.i in other classes. This controller should use Intrinsics.checkNotNullParameter(value, name), which is already the form used in other places.

The edit is to swap the import of runtime.RuntimeChecks for kotlin.jvm.internal.Intrinsics and reverse the argument order at all four call sites. Keeping a local wrapper around Intrinsics would leave the same split in place, so I'm not doing that. The reversed order is the main place to slip. If the adId name and value get swapped, it compiles, but the check then tests the literal string, so a null would go through unnoticed. I have to keep "context" and "adId" exactly as they are so any failure message stays the same. The load guard and the setting of InterstitialAds.load stay as they are. Sibling classes such as FeedbackChoiceListener, FeedbackSubmitAction and the fragment args are moving to Intrinsics in the same sweep. I still need to check whether RuntimeChecks has other callers before it can go. A test should confirm that a null activity or adUnitId fails with the right parameter name, and that a valid pair still starts exactly one load.